The file service passes raw integers (1, 2, 3) to the file-access layer to pick the write behaviour for write, upload and form upload. A reader cannot tell what each mode means without looking elsewhere. The calls should name the intended mode, so that the meaning is clear and mistakes are harder to make.

Today the write method passes `append ? 1 : 2` to `mFileAccess.write`, and only a comment says that 1 appends and 2 truncates. `upload` and `formUpload` both pass a bare 3, which I take to mean "create", but nothing at the call site says so. If the numbering in `FileAccess` ever shifts, these calls would go wrong silently. The fix is to refer to named constants on `FileAccess`: forced append, replace and create. Those constants probably have to be added there if they don't exist yet, with values that match the integers used now, so behaviour stays the same.

I'm keeping the existing method signature and only naming the argument, rather than adding separate append, replace and create methods. That keeps the change small. The same cleanup goes into sibling services, for the restart message code and the user-dictionary locale type. The comment about transfer modes becomes redundant and could be trimmed. Tests should check that the append, non-append and upload paths each still produce the same file result as before.